The workflow state arrays, such as the HSM activation workflow, list activities as bare integers (2, 6, 7, 11, 14, …), and only a trailing comment says which activity each number means. The same codes are repeated as literals in the activity mapping and in other workflows. A mistyped or renumbered code goes unnoticed. Workflows should refer to operations by name, so that the step order is readable and every code has one shared definition.

Right now the HSM activation workflow builds its `states` array from literal ints, and a comment on each line names the activity behind it. The order matters: key IDs are saved (14) right after HSM key generation (11) and before the PKCS#10 request is generated and sent. Nothing but the comments ties these numbers to the codes used in ActivityMappings. That map is keyed by the same literals and resolves class names at runtime, so a wrong number would only fail when the workflow reaches that step. Since ActivityMappings is starting to use the HATOperations constants, I want every workflow to use those same named codes. Then a typo fails at compile time, and renumbering happens in one place.

Here I replace each literal with its named operation, for example OPERATION_INIT_TOKEN, OPERATION_START_STOREKEYIDSINTERMEDIATE_USECASE and OPERATION_FINALIZE_HSM. I keep the order and the activity-name comments. The constants have to resolve inside the class, so the constants interface or WorkFlow needs a look to confirm they are in scope. The renewal, pickup and soft workflows get the same treatment. A test should check that each workflow's state sequence stays the same as before and that every code maps to an activity class that loads.